The callback that handles the post-detail response in the bbs detail page is hard to read. Its locals have unclear names like dataC and dataC2, and it applies redundant non-null assertions to a value already checked for null. Please tidy it up so the intent is obvious, without changing any behavior.

BbsInfoCallback casts result.data to UTSJSONObject, reads "code", and only when it equals 200 stringifies "data" and parses it into a POSTS_INFO. If that is non-null, it assigns the post to outer.data and state.current_bbs, then calls handleCheckFollow and handleGetPrivate. The names dataC and dataC2 hide what the values are. The `info!!` assertions sit inside an `if (info != null)` on a local val, where Kotlin's smart cast already makes info non-null, so they add noise and no protection.

I'll rename the cast object to res, matching the lambda parameter, and the status to code. I'll drop the `!!` and rely on the smart cast. Nothing else changes: the cast still throws ClassCastException on a non-object response, non-200 codes still leave everything untouched, and the assignment order before the two handler calls stays the same. A test should confirm that a 200 response with valid data still fills both targets before the handlers run, and that a non-200 code leaves them unchanged.